Binders reach their views in several competing ways. Some call `query()` with `id`/`visibility`/`textColor`, some call `getViewHolder().find(...)`, others `textView(...)`. This makes them hard to read and keep consistent. Every binder, including the card symbol binder, should use one uniform view-holder accessor style with identical visibility behaviour.

In `CardSymbolBinder.onBind`, the view holder's `find(id)` fetches `R.id.symbol` and `R.id.sub_title`. Each gets `setVisibility` with GONE or VISIBLE, depending on whether `getCaption()` and `getSubtitle()` are empty. The logic is correct. The problem is only the API style. Sibling binders are moving off `query()`, `find(...).visibility(...)` and `textView(...)`. They now call `getViewHolder().selectView(id)` followed by `setVisibility`, `setTextColorResource` or `setText2`. I want this binder on the same accessor so the older entry points can probably be retired.

The change here is mechanical. I swap `find` for `selectView` and keep the `setVisibility` calls and their conditions exactly as they are. I still need to confirm that `selectView` returns something with a `setVisibility(int)` that behaves like the one `find` returned. The empty-string and null handling of `TextUtils.isEmpty` stays untouched. A test should bind an item with an empty caption and subtitle, and one with non-empty values. It should then check that symbol and sub_title visibility follow each field independently.